Many call sites in the pin-configuration code still cast values that already have the right static type. Examples are the key of a current combo selection, an entry from a component's pin map, a result from Adapters.adapt, and lookups in the connection-set and combo-item maps. These casts add noise and probably raise redundant-cast warnings. They can also hide real type mismatches if the signatures change later. Please drop the unnecessary casts across the affected classes, starting with ConfigSettingBasic. Keep behaviour exactly the same, including when the old and new selections are compared and how pin directions are set.

In ConfigSettingBasic, every read of the current selection is written as a cast to FuncComboItem around funcModelSetting.getcurrentSelectionItem(config).getKey(). This happens in the old/new comparison in doSetting, in the pin-map loop, and in the helper that reacts to a triggering item. The code that sets direction also casts the first value of getParentComponent().getPinMap() to FuncPin before passing it to getPinNum. My understanding is that getcurrentSelectionItem already returns an entry whose key is typed as FuncComboItem, and that the pin map's values are already FuncPin. If so, each cast is a no-op at compile time and only clutters the code.

The same pattern appears in several other classes, so I want one sweep rather than a fix in a single file. It covers ConfigSettingForClearAssignment, ConfigSettingForConnectionLink, Interoperator, SaveStrategy, PinsUpdateForPinFunction, ChangedPinSettingCollector, AltYaml and PinSecureUtil. Some of these go beyond selection keys. There are Adapters.adapt(…, ISecurePinSupport.class) calls, which probably return the requested type generically. There is the FuncProperty stream in getFuncProperty, plus the getConnectionSetMap and getComboItemMap lookups. The other option is to leave the casts and suppress the warnings, but that keeps the noise and would hide a real mismatch if a signature changed. Removing the casts makes the compiler check the types instead.

Behaviour should not change, and I should be clear about why. A cast to the value's own static type never throws, and a null passes through a cast unchanged. That means oldItem.equals(newItem), the NONE suffix check, and the setDirection(selectedItem.getId()) path all behave as before. The one risk is any call site where a return type is actually wider than I assume, such as a raw Map.Entry or an Object-typed map. There, removing the cast would fail to compile rather than misbehave. The build itself is therefore the first check. Where it fails, I need to look at that signature rather than put the cast back blindly.

For verification, the project should compile with these casts gone, and any redundant-cast warnings for these sites should disappear. Existing tests around doSetting should pass unchanged. So should tests covering shared-item replacement, the early return when the selection does not change, and connection-link fallback. Because the edit is purely mechanical, a useful extra test is one that re-selects the current item and asserts that nothing propagates. That pins down the equality comparison the casts used to wrap.